In the common list dialog, when there are more than 7 rows the height cap is placed on the inner content instead of on its scroll view. Rows past the cap can then fail to scroll into view. The dialog should stay at half the screen height and scroll its full list.

Right now, when list.size() is greater than 7, the code takes layout_content's layout params and sets the height to half of ScreenUtils.getScreenHeight(activityContext). The inner content is probably the child of layout_scrollview. Capping the child's height works against the scroll view: the child is clipped to half the screen, so the scroll view has nothing taller than itself to scroll. The rows past that height probably cannot be reached. The cap belongs on the container that is meant to scroll.

So I keep the same threshold and the same half-screen value, but apply them to layout_scrollview's layout params. The content then keeps its natural height, and the scroll view handles the overflow. I also update the comment so it says the scroll view is capped, keeping the 960-pixel example for 8 rows on a 1920-pixel screen. With 7 or fewer rows nothing changes. A test should pin down that with 8 or more items the scroll view's height equals half the screen height and the last row can be scrolled into view.